The address form refers to store capability data through a type that the rest of the app no longer uses. It should work with the store information type that getStoreCapabilities returns now, so the form compiles again. Saving an address must behave as it does today.

In AddressForm, two save paths build a JSON object with the address fields and specialinstructions. Each then calls getStoreCapabilities and stores the result in a local declared as StoreCapabilities. If the result is null, the method returns silently, with no toast and nothing sent. Elsewhere in the project, getStoreCapabilities is probably being changed to return StoreInfo, so these declarations no longer match. The smallest fix is to change the declared type at both call sites to StoreInfo and keep the variable name capabilities, so the null checks and later uses read the same.

I also need to check that whatever the form reads from capabilities after the null check exists on StoreInfo under the same names. A test should confirm that a null result still ends both save paths without sending anything, and that a non-null result still sends the request.